If a sort type is chosen on the order list before any orders have been loaded, for example right after initialising with an empty list, switching between default, distance and left-time sorting can crash. Choosing any sort at that point should work and simply leave an empty order list. That way the sort control is usable before the first order arrives.

When the sort type changes, the class sorts one of three collections: defaultType with defaultTypeComparator, distances with distanceComparator, or leftTimes with leftTimesComparator. For distance and left-time, it then copies each entry's index into sortIndexList. Each of these steps assumes the collection exists. When nothing has been filled yet, the collection is probably still null. In that case Collections.sort, or the size() call in the index loop, throws a NullPointerException. I still need to check exactly when initOrders leaves these fields unset.

The smallest fix is to guard each use. Each sort runs only when its list is non-null, and each index-building loop also checks the list is non-null before reading size(). Null is then treated the same as empty. updateGroupCombine still runs for the default sort, and I should confirm it copes with a null defaultType. Allocating the lists eagerly is the other option, but that touches every place that fills them. A test should call initOrders with an empty list, switch through all three sort types, and check after each switch that getOrderList is empty.